The printer class exposes its connection check and bitmap-printing method as `isConnected2` and `printBitmaps2`. The trailing "2" carries no meaning and suggests a second variant exists. They should be plain `isConnected` and `printBitmaps` everywhere, so callers read clearly and nobody goes looking for the missing first version.

`InvoicePrinter` has `isConnected2()`, which checks the connection for whichever driver is in use (starting with `WifiPrintDriver`), and `printBitmaps2(List<Pair2<Bitmap, Integer>>, IPrintTextCallback)`, which hands the pairs to the driver, for example `BluetoothPrintDriver.printBitmaps` with a 3000 ms value. I don't see a meaning for the "2". Plain names are clearer. The catch is that no method with the plain name may already exist with the same parameters in `InvoicePrinter`, or the rename would clash or silently pick a different overload. I still need to check that. I'm renaming rather than adding delegating wrappers, because wrappers would keep two names for one behaviour.

Behaviour stays the same. Only the names change. I have to update every caller: this dialog's bond-state receiver, which checks `isConnected()` before `connectPrinter()`; its print thread; the other dialogs, fragments and connect callbacks; and `InvoicePrinter`'s own internal call. Building the project is the real test, since any missed caller will fail to compile. Beyond that, a quick print through Bluetooth and LAN should confirm nothing changed.